The Robolectric tests for the episodes screen and for the projects screen each carry their own copy of the same navigation helpers: opening a screen from a labelled button, tapping a list row, and laying a RecyclerView out so every row binds. The two copies can drift apart. The projects tests should reuse the episodes test helpers instead of keeping a private duplicate.

Three static helpers in EpisodesTest are private: open finds a view by its text and clicks it, click lays out a RecyclerView, taps the row at a given adapter position and idles, and layOut measures and lays the list out at 1000 by 100000 so every row binds. ProjectsTest calls layOut and click under the same names, so it probably has its own private copies of those. Its projects() helper also repeats open's button-by-text and getNextStartedActivity steps inline, followed by a Robolectric.buildActivity setup. I want a single copy of this logic.

Both classes sit in the same package, so dropping private to package-private is enough. A new shared base class or utility file would do the same job with more churn. ProjectsTest then calls EpisodesTest.layOut, EpisodesTest.click and EpisodesTest.open. Its local copies and the imports they used, such as Activity, Looper and assertNotNull, go away. I also need to check whether xamarin() still needs its own logic or can now use open and click. The existing test assertions stay unchanged and keep checking behaviour.